Two problems in the audio clip task. First, if audio clipping fails with an IOException, the task still reports success, so users get a clip whose audio is missing or broken with no sign of failure. Second, the progress bar misbehaves during the audio phase, jumping past its maximum. The task should report failure when audio fails, and progress should advance smoothly through the audio phase.

The task's progress total is frameCount + 10: video frames come first, and the final 10 units are for audio. In the AudioProcessor onProgress callback, current is computed as progress * frameCount, and setProgress is called with frameCount + 10 + current. So from the very first callback, progress is already at or above the total, and by the end it is near double. I'll scale the audio phase to the 10 remaining units with current = progress * 10 and report frameCount + current, which moves from frameCount up to frameCount + 10. After the try block there is still an explicit setProgress(frameCount + 10, frameCount + 10), so the bar still finishes at full.

For the result, the IOException catch block only calls StatLogger.logError, and the return value depends only on cancellation and appendFrameCount > 0. I'll add a local flag that is set in the catch block and require it to be clear in the return value, keeping the existing logging. I'll also update the comment above the return to describe the new behaviour. Declaring the flag before the if keeps the else path (no frames, alert) unchanged, since that path already returns false. Tests should check that an audio IOException gives false, and that the reported progress never exceeds the total and stays monotonic. Callers that treat false as a failure probably need a look so the user sees a sensible message.